The in-app web page for creating an event can leave its file upload stuck. If storage is unavailable, the photo/gallery choice is dismissed, the camera is cancelled, or a gallery pick comes back without a file path, the page's file chooser never gets an answer. The page then can't offer the chooser again, and in the no-path case the app can even crash. Every such case should answer the page with "no file" so the user can try again, and a pathless pick should just show the existing wrong-format toast. Also, only the back key should close the screen; volume and other keys must not.

Right now the activity holds on to mUploadMessage from the web chrome's file chooser. It only answers that callback from onActivityResult. selectImage returns early when checkSDcard fails and leaves the callback pending. The AlertDialog has no cancel handling, so dismissing it also leaves the callback pending. In onActivityResult, the REQ_CAMERA branch runs afterOpenCamera and hands cameraUri to the page whatever the resultCode is. A cancelled camera therefore sends back a URI for a photo that was never written. In the gallery branch, path.toLowerCase() runs before the null check, so a provider that returns a null path throws before the toast can show.

The fix is to answer at each dead end and not add a timeout or something similar. When checkSDcard fails, selectImage calls onReceiveValue(null) and clears mUploadMessage, and a dialog OnCancelListener does the same. The camera branch is limited to RESULT_OK, so a cancelled camera falls through with result still null, and the existing code after it probably delivers that null and clears the field. I still need to confirm that. The type string is computed only when path isn't null, so the existing condition can show "上传的图片格式不正确". In onKeyDown, the bare else becomes a KEYCODE_BACK check, so other keys no longer call finish().

The test should drive the chrome client's onShowFileChooser four times: once with storage removed, once with the dialog cancelled, once with the camera item and then RESULT_CANCELED, and once with a gallery pick whose cursor returns a null path. It should assert four null answers and the toast text. It should then send a volume key and check the page isn't finishing, and send back and check that it is.